The oil details screen is out of step with the rest of vehicle health. It still uses a fragment-style lifecycle owner, which does not exist on an activity. It relies on a generic click-handler and navigator pair that reports summaries and result codes nobody needs any more. Other screens also have no clean way to open it for a given VIN. The screen should use its own layout binding, show the preferred-dealer booking button, and record the oil life alert status in analytics. Callers should be able to open it with a VIN, the way the tyre pressure screen can.

Right now `OilDetailsActivity` calls `viewModel.setVin` and falls back to `applicationPreferences.defaultVin()`. It inflates `OilDetailsBinding`, and sets its lifecycle owner and its LiveData observers to `viewLifecycleOwner`, which is a fragment concept and makes no sense on an activity. It also carries `clickHandler` and `navigator` members. `OilDetailsObserver` takes `Any`, casts it to `BaseCallback` and pushes a summary through the navigator. `OilDetailsErrorObserver` sets a result code on the navigator. The companion object is empty, so nothing gives callers a typed way to launch the screen.

I want the activity itself to be the lifecycle owner everywhere, the same fix as in `TyrePressureDetailsActivity`. I'll inflate `ActivityOilDetailsBinding` and bind the preferred-dealer button view model plus `ViewExtensions`. I'll drop the navigator and click handler in favour of `VehicleHealthAnalytics`, which the activity component will inject in `attachActivity`. How `preferredDealerButtonViewModel` gets set still needs a look. The VIN goes into the `vin` property, with `currentVehicleVin` as the fallback. For launching, I'll add a companion helper that takes a context and VIN and builds the intent. Its extra key must be exactly the one `onCreate` reads, or every launch silently falls back to the current vehicle.

The observers become typed and nullable. `OilDetailsObserver` takes `OilHealthDetailsModel?`, tracks `percentage` through `trackOilLifeAlertStatus`, and swaps in `detailsFragment`. The error observer takes `Throwable?`, still cancels, shows the snackbar and finishes, but no longer touches the navigator. Both return early on null. Tests should check four things. Launching through the helper sets the VIN, and a missing extra uses the current vehicle. A model emission records analytics once and replaces `oil_content_frame`. Null emissions do nothing. An error results in `RESULT_CANCELED` and finish.